The generated serializers' decode loops cast every element they read (String, List, enum and date types) even though the decoding calls are meant to return the element's type. These casts are noise across many serializers. They should go while decoding keeps its current behaviour.

Today each deserialize loop assigns fields such as caption, rows, intro, steps, resolution, rightsStatus and at from decodeSerializableElement or decodeNullableSerializableElement, with an explicit cast in front. The previous value goes in as the last argument, and a bit (seen, mask, flags) is set after each read. The casts probably exist because these methods once returned a plain object. If they now take their return type from the serializer or the previous-value argument, the casts do nothing. I am removing only the cast on the result in every serializer that has this pattern. I am leaving the raw (KSerializer) cast on the serializer argument alone.

Because that raw argument stays, I still need to check that the compiler infers the field's type and does not fall back to an erased return type. This matters most for the List fields. Behaviour must not change. A test should decode each affected type and confirm three things: a repeated element is decoded with the earlier value passed as its previous value, an explicit null in a nullable String field gives null, and the seen mask that reaches the constructor is unchanged.